A test comment in JobDetailsTest points at an outside tracker item ("issue 7 item 8") that anyone reading the test may not be able to look up. The comment should state only what the billing-notes assertion checks, so it stays understandable on its own.

In JobDetailsTest, the details-screen test reads the Spanned text of txtBillingNotes and checks that its string is "Billing Note: Bill Acme Home Warranty, claim 55-1200". It then collects the CustomTypefaceSpan spans over the whole text. Just above this sits a comment tagged "issue 7 item 8", followed by the real point: the notes' regular face reaches their last character. That tag is a tracker reference, and it means nothing to someone reading the test without that tracker. It will also go stale once the tracking changes.

I'm keeping the descriptive sentence and dropping only the reference. Rewriting the comment more fully isn't needed, because the assertions that follow already express the span check. This is a comment-only edit, so the test's behaviour doesn't change. The other changed files are probably removing similar references, and each one still needs a look.